The `gabProvider` field on `AdBreakInfoCardRootComponent`, and its local copy in the layout method, are typed as `SupplierBase`. Many other components and holders use the same kind of injected provider field. Declare them all with the common `Provider` type so the injected fields line up and callers see one abstraction.

Right now `AdBreakInfoCardRootComponent` declares `gabProvider` as a public `SupplierBase`. The layout code copies it into a final local of the same type, next to `clickListener`, `text` and `imageUri`. The same pattern turns up across many components and holders: `FundraiserAttachmentBodyComponent`, `MentionsFacepileOverflowComponent`, `InterestRowComponent`, `ChannelHolder`, `LoggedInUserHolder` and others. I'm moving all of them to `Provider` together, so this file only needs the field type and the local's declared type changed.

The alternative is to keep `SupplierBase` and cast at the use sites. That would leave the inconsistency in place, so I'm retyping the declarations instead. Whoever assigns `gabProvider` from outside needs a look to confirm it passes something assignable to `Provider`. Any use of the local that relies on a `SupplierBase`-only method would also break, and I should check for that. Behaviour shouldn't change. A compile across the affected modules, plus a render of the card confirming the provider is still wired through, is what I'd want to pin down.